BaseApplication builds its debug log messages, including a process-name lookup in onCreate and the mediaDomains text in the domain-router update, even when debug logging is off. Release builds should not pay for messages they never print. Debug output should stay exactly as it is.

Right now onCreate builds "BaseApplication " plus getProcessName(this) plus packageName into a local msg before it checks LogUtil.DEBUG. The domain-router update also builds its "updateDomainRouter, mediaDomains:" string ahead of the check. So with logging off, every process still runs the concatenation, and in onCreate it also runs the process-name lookup, only to drop the result. The cause is that the message is built outside the guard, not inside it.

The simplest fix is to build each message inside the DEBUG branch, at the Log call itself. I'm doing the same in the other view models, the service and BindingUtil, so the pattern stays consistent. A lazy logging helper would also work, but it changes the logging API for a small gain. The tag, the level (Log.d in onCreate, Log.e for the router) and the text stay the same. The routing setup that follows, which depends on the main-process check, is left alone. A test should pin down that the debug message text is unchanged, and that with DEBUG false nothing is logged from these two places.